OrphanWalletJobsTest carries its own private copy of the helper that walks a screen's view tree to find the visible list with rows. FieldOwnerJobsTest has the same helper. Keeping two identical copies means a fix to how "shown" is judged has to be made twice, and the copies can quietly drift apart. The wallet test should find lists exactly the way the field-owner test does, from one shared definition.

Right now OrphanWalletJobsTest has a private static shownList(View). It returns null for a view that is not shown, or whose x position in the window is below zero or at or beyond the root view's width. That screens out pages parked off to the side. It returns the view itself when it is a RecyclerViewBase whose inner RecyclerView has at least one child. Otherwise it recurses depth-first into the children of a ViewGroup. firstRow and row both depend on it. FieldOwnerJobsTest has a private shownList with the same signature and, as far as I can tell, the same body.

The simplest option is to keep one copy. I'll relax FieldOwnerJobsTest.shownList from private to package-private, delete the wallet test's copy, and have firstRow and row call FieldOwnerJobsTest.shownList. I considered moving it into StartHost, since both tests already use StartHost.texts and runUntil. That would be a bigger move, though, and other callers of the field-owner copy would need updating too. Reaching across test classes is acceptable here because they share a package. I still need to confirm both copies really match line for line, so behaviour doesn't change on the wallet screens.

After the move, the import of ViewGroup in the wallet test may be unused and need a look; RecyclerViewBase is still used by firstRow and row. No new test is needed. The existing wallet jobs tests should still find their first row within the 15000 ms wait and locate rows by text exactly as they did before.